The biometric success handling for the app lock lives in a runnable named e1_2, placed in androidx.appcompat.widget, a package it does not belong to. Both the lock-check screen and the lock set-up screen depend on it. Give it a descriptive name and an app-owned home, so readers can follow what runs after a successful fingerprint.

Today SetBiometricAppLockCallback clears the app lock, saves the biometric lock as "4", shows the success toast, and posts new e1_2(activity) with a 500 ms delay. AppLockAuthCallback also hands an e1_2 to runOnUiThread when authentication succeeds. The name says nothing, and the class sits in androidx.appcompat.widget even though it drives our own activities. I'm moving it to app.ui.support as BiometricSuccessRunnable, next to AppLockAuthCallback and BiometricErrorRunnable. The existing kind switch stays, with comments explaining each branch. Kind 0 shows the check mark on CheckAppLockActivity and calls runDelayed(500L). Kind 1 finishes SetBiometricAppLockActivity.

I'm not splitting it into two classes. The two constructors already pick the kind, and keeping one class means both callers only change their import and constructor call. Behaviour should stay identical. A test should check that, after the 500 ms delay, the set-up screen finishes with the lock saved. It should also check that the lock screen shows its success layout and check mark. Other references to e1_2 probably remain elsewhere and need a search.